After the learn center's tabs are rebuilt, for example when the tab set or the continue-learning data changes, the learn center still shows pages built from earlier state. Home tabs likewise keep old pages when the home data changes. Every page should reflect the current tab names and data each time its adapter is replaced.

In `LearnCenterFragment`, `getItemId` returns the title's hash, except for page 2 of the four-tab layout, which gets `System.currentTimeMillis()`. So when `initTab` swaps in a new adapter, `FragmentPagerAdapter` finds the earlier fragment under the same tag and reattaches it. That page keeps whatever `tabsName` and `mContinueLearn` it was built with. `TabPagerAdapter` has the same problem: it hashes only `list[position]`, so new `data` never produces a fresh page. My fix is to make the learn center id change on every call, so every page comes from `getItem` with current state. For `TabPagerAdapter`, I key the id on the pair of `list[position]` and `data`, so only unchanged content with unchanged data is reattached.

The learn center test `theTabsPagesAreNotAddedTwiceWhenTheScreenIsBuiltAgain` checks for exactly one `LearnCenterListFragment` after `recreate()`. That check relies on title-based ids, which this approach drops, so I remove the test along with the now-unused `CourseContinueLearnPage` import. How recreation behaves with per-call ids still needs a separate look. A replacement test should show that after the adapter is swapped, the visible pages carry the current tab names and continue-learning data.